The home screen fragment still gets its Context from the old host-context accessor. Sibling fragments built on the same base class, such as the shop and small-class screens, are moving to the base class's own context accessor. Because the home fragment is not moving with them, one base-class context source cannot replace the other. The home fragment's float-window image loading, home data query, signed-user-info request and homepage deep-link click should all use the same context accessor as the other fragments, so the base class stays consistent and the old accessor can be retired.

The home fragment calls getHostContext() in five places: twice in the float-window setup, then in loadHomeData, the signed-user-info request, and the R.id.imageView_homepage click. In the float-window setup it passes that context to GlideImageLoader.loadDefaultBannerImage for homepageImage and, in the other branch, for kfIcon. loadHomeData passes it to JjkApi.queryHomeSomeData. The signed-user-info request passes it to JjkApi.requestSignedUserInfo. The click handler passes it to DeepLinkRouter.openLink with the "记健康" title. ShopFragmentNew and SmallClassFragment, which also extend BaseFragment2, are switching every such call to getMContext(). If HomeFragment kept getHostContext(), BaseFragment2 would have to keep exposing both accessors, and the call sites would disagree about which context they pass.

I'll make the same mechanical swap here rather than reach for requireContext() or getActivity(). Those are the obvious framework alternatives, but using them would bypass whatever the base class is standardising on and make this fragment the odd one out again. The arguments around each call stay the same: the family id, the user id, the image URL and the link text are passed exactly as before. Only the context argument changes.

The edge cases are about lifetime. Several of these calls run inside async callbacks: the float-window branch loads images after a result comes back, and the API callbacks can fire late. I still need to check what getMContext() returns once the fragment is detached. If it can be null, Glide and the API layer may fail. If it is an Activity that is finishing, Glide may complain about a destroyed activity. DeepLinkRouter.openLink probably starts an activity. If getMContext() can hand back an application context rather than an activity, that launch may need a new-task flag, so I should confirm what kind of context it is. Other BaseFragment2 subclasses that still call getHostContext() need the same treatment before the old accessor can go. Any other non-UI changes landing alongside this, such as the music event type rename in SmallClassFragment, are separate from this fragment.

For testing, I'd pin down four behaviours: opening the home tab triggers the home data query and it succeeds; the float window shows its image in both the normal banner branch and the customer-service branch; tapping the homepage image with a non-empty link opens the deep link; and the signed-user-info request completes and hides the loading indicator. A check that leaves the screen while a request is in flight would also catch any null or destroyed-context problems from the accessor change.